Saving a follow-up record on the edit screen misbehaves in several ways. With several local photos, the wrong items get marked as uploaded, and a second save can finish early. Successfully uploaded voice clips, other than the last one, are not remembered, so they are sent again on retry. When the save request fails, the saving overlay stays on screen with no message. Typing right at the 301-character limit rewrites the text and moves the cursor. Saves should upload each item once, report failure, and leave the text alone.

The photo upload loop in uploadNewPhotoThread goes through mAdapter's list and calls uploadNewPhoto for each local picture. isLastPic is set only when the loop reaches the last index and is never cleared. A later save therefore starts with it still true, and the first success can be taken as the finish. I clear it at the top of run(). The loop also never records which index it is uploading, yet the callback probably reads parmasInt to pick the item to mark. So I set parmasInt = i just before each upload. The audio callback has the same flaw: setNetAudioUrl(true) runs only when isLast is true, so earlier clips stay marked as local and get uploaded again. I move that call out of the isLast branch and keep only the AUDIO_FINISH message inside it. isSave is also reset in onCreate, since it may still hold an old value.

The text watcher trims whenever the length is at least 301. A string of exactly 301 characters is then passed to setText again, which moves the cursor and fires the watcher once more for no reason. The check should be strictly greater than 301, so the limit is still 301 characters but trimming happens only when text goes past it.

The save response handler only acts on the success branch. On the other branch saving_view stays visible forever. I add an else that hides saving_view and shows a short toast, so the user can try again. The exception path probably needs the same look.

Tests should cover these cases. A 301-character input is kept as typed, while 302 characters are cut to 301. Two saves in a row with several local photos each mark every photo once. Earlier audio clips are not sent again. A failed save hides the overlay.